The "my foster info" fragment, along with several sibling fragments and list adapters, looks up views with an explicit cast after every lookup. It asks for a plain View and then casts it to ImageView, TextView, RecyclerView or FrameLayout. The IDE and lint flag these as redundant casts, and they make the binding code longer and noisier than it needs to be. I want these lookups written in the typed form, so the code is shorter and the warnings go away. What each screen shows, and how it behaves, must stay exactly the same.

MyFosterInfoFragment currently binds its UI with a repeated pattern. In onMounted it sets up the list by calling view!!.findViewById<View>(R.id.myFosterPetUserlist) and casting the result to RecyclerView, and it does this twice, once for the adapter and once for the layout manager. The operation layout is fetched with findViewById and cast to FrameLayout?. The render path works the same way. The adoption status icon, the description text, the pet avatar, name, review count, like count and status label each get an untyped lookup followed by an `as ImageView` or `as TextView`. Nothing here is broken. The casts are simply redundant now that findViewById is generic in the view type, and the tooling reports them.

The fix is to let the type argument do the work. For the calls on view!!, I pass the concrete type directly, as in findViewById<TextView>(...) and findViewById<RecyclerView>(...), and drop the parenthesised cast. For opreationLayout, a bare findViewById with no type argument is enough, because the type is probably inferred from the property's declared FrameLayout? type. I still need to confirm that OnezSimpleLifeFragment's findViewById is declared generic. If it isn't, that line won't compile without the cast or an explicit type argument.

I considered going further. Each view could be looked up once and kept in a local, or the fragment could move to view binding, since the RecyclerView is looked up twice in a row. I'm leaving that for a separate change. The point here is a mechanical, low-risk cleanup that matches the same edit I'm making across the sibling code. That code is MyLikePetInfoFragment, HotSearchAdoptFragment and the adapters that call holder.findViewById, namely FilterSectionSexAdapter, FilterSectionNormalAdapter, SimpleCityAdapter, AdoptFosterUserListAdapter and AdoptAbandonReasonAdapter. Keeping every call site in the same shape makes the whole set easy to review. The Java adapters rely on BaseViewHolder.findViewById returning a generic T, which I should check before dropping their casts. I'm also renaming the unused p0 parameter in MyAdoptInfoFragment's click listeners to v, which is the same kind of tidy-up.

On edge cases, the runtime behaviour should be essentially unchanged. If an id is missing or points at a view of the wrong type, the old code failed at the cast. With a typed lookup, the cast still happens, just inside or right after the generic call. A null lookup still fails when the result is dereferenced, either through the !! on opreationLayout or through a call on the platform-typed result. The branching in the render path stays as it is. The adopted versus adoptable icon still depends on TYPE_ADOPT_SUCCESS, and the description is still replaced only for TYPE_ADOPT_SUCCESS or TYPE_UN_SUITABLE.

No logic moves in this change. The adapter is still created from simpleUsers, assigned to the list and given a LinearLayoutManager, and notifyDataSetChanged is still called. The operation layout is still hidden with GONE. Only the way each view is obtained changes.

Verification is mostly compile-level. The project must build with no redundant-cast warnings left in these files. Beyond that, a quick instrumented or manual check should confirm three things. The foster screen shows the right status icon and description for a successful adoption, for an unsuitable result and for some other status. The pet name, review count, like count and status text still show up. And the user list still renders.